In the file browser's download dialog, the button's label changes to the name of the folder being viewed, but the button keeps the width it got for its old label. A longer folder name gets clipped and a shorter one leaves a too-wide button. The button should resize to fit its new label, still no wider than the line.

When the layout builder adds a button, it computes the width once and inline: the string width of the label plus 10, capped by this.width(). In MODE_DOWNLOAD, FileBrowser calls setLabel with the new caption, but nothing recomputes the stored width, so the entry's xOffsets still holds the old value. I could relayout the whole page, but that is heavier and would probably move focus. Patching only the focused entry's width is enough, provided I use the same rule as the builder. So I pull the calculation into a static buttonWidth that takes the ImageTable, the font and the label.

From outside the builder I can't call this.width(), so the cap becomes the table's cellW minus twice the margin, floored at 8 so it is never zero or negative on a narrow cell. I still need to check that this matches width() in the normal case. In FileBrowser I read the current widget and write the result into xOffsets[lastIndex], using frameIds[lastIndex] as the font. That relies on the button being the entry in focus, which also needs checking. A test should show that a long caption is capped at the line width and that a short caption shrinks the button.